The wallpaper settings screen is hard to follow because several of its names don't describe what they hold. The field bound to the scene selector is called bubbleCount. The theme selector is skinTheme. The sensor checkbox is envir. Inside the methods, names like b, localUri and localIntent say nothing useful. Anyone reading or changing the settings handling has to trace each view back to its resource id to learn what it is. Please give these fields and locals names that match their roles. Nothing about the screen's behaviour should change.

The settings activity binds its views in setup. The checkbox behind R.id.setting_sensor_state_id goes into a field named envir. The item behind R.id.setting_sele_sence_id goes into bubbleCount, and the one behind R.id.setting_sele_theme_id goes into skinTheme. None of these names fits. The scene selector has nothing to do with a bubble count, "skin" is a different word from the "theme" the id uses, and "envir" hides the fact that this is the sensor toggle. Only light is named after what it controls. Meanwhile onSettingChanged unboxes its argument into a boolean called b. The sensor branch then writes b to envir, to SettingCache.SENSOR_STATE and to SettingPrefs.SENSOR_STATE, so a reader has to translate at each step.

I'll rename so the names follow the resource ids and the keys. bubbleCount becomes sceneItem, skinTheme becomes themeItem and envir becomes sensor, which pairs it with light. In onSettingChanged, b becomes checked, since the value is a checkbox state. In openFacebookPage, localUri and localIntent become uri and intent. The prefix adds nothing there because they are locals anyway. Sibling classes get the same treatment: the theme and scene dialogs, the download view, the indicator and the download helper each move from vague names such as temp or _type to descriptive ones. Keeping this activity in step makes the package read consistently.

I'm keeping this to names on purpose. onSettingChanged has two nearly identical cases, each setting the checkbox, the cache and the prefs. It's tempting to fold them into a helper that takes the view and the two keys. But that would mix a structural change into what should be a pure rename, and it's harder to check by eye. The resource ids themselves, including the "sence" spelling, stay as they are. They are probably referenced from layout XML, so renaming them would mean touching resources for no behavioural gain.

The main risk is visibility. bubbleCount and skinTheme have default access, so another class in the same package could in principle reach them. Before renaming I need to search the project for any outside references and update them. envir and light are private, so only this class matters for those. Local renames inside a method can't leak. In onSettingChanged each case declares its own cache and prefs locals inside braces, so checked doesn't collide with anything in either block.

Behaviour must stay identical. The same ids are looked up, and the same listeners are attached: `this` for the two checkboxes and for the two clickable items. The same values go to the same SettingCache and SettingPrefs keys. The (Boolean) cast on the incoming object keeps its current assumption, and the comment explaining it still applies. The same holds for the casts on cache.get in setup. The intent action string and URI in openFacebookPage are untouched.

No existing test is likely to target these names. The useful check is behavioural. Toggling the sensor checkbox should update the view and store the new value under the sensor keys in both cache and prefs, and the same for light. After a restart, both checkboxes should come back in their stored state. Tapping the scene and theme items should still reach the click handler as before. A clean compile after the rename is the quickest sign that no reference was missed.